Applying wallpapers in the launcher misbehaves on several fronts. On devices running API 11 through 16, sizing the wallpaper calls a display method that only exists from API 17, so it can crash. When a theme wallpaper comes from a PNG file, the file stream is never closed. When a theme bitmap can't be decoded, the failure passes silently instead of being handled as an error. Cleanup after scaling inverts its recycle checks, and the scaling helper can recycle the very bitmap it returns. An out-of-memory error is swallowed without restoring state or signalling that the wallpaper change ended. Wallpaper setting should work reliably across these versions and failures.

The private setWallpaperDimension calls getRealMetrics unconditionally, but it is reached for every SDK above 10. getRealMetrics first appears in API 17, so on 11–16 this probably throws NoSuchMethodError, and @SuppressLint("NewApi") only hides the lint warning. I'll gate it on Utils.getSDKVersionNumber() >= 17 and fall back to getMetrics otherwise. getMetrics excludes system decor, so the dimensions may be a bit smaller there, but it avoids the crash. I'll keep the max/min arithmetic as it is and update the comment in the public method to say real metrics apply from 17 on.

In the theme path, the FileInputStream from Utils.checkPngExist is handed to setStream and never closed. I'll wrap it in try/finally and close it. The inSt != null check can never be false, but it does no harm. In the bitmap branch, a null from getSKinBitMap currently falls through as though it worked, and the code after it (the scroll/tag marking) runs anyway. Throwing an IOException sends it to the existing IOException handler, which sets WallPaperUtil.PAPER_CHANGE_BY_SYSTEM = true. That puts the failure on the same path as other I/O errors instead of inventing a new one.

The recycle cleanup at the end is inverted. It recycles scaleBitmap and bitmap only when they are already recycled, so it frees nothing. The fix is to negate both checks. I still need to check whether scaleBitmap and bitmap can be the same object at that point. If the scaler returns its input after an OOM, recycling one then the other is covered by the isRecycled guard, so negating stays correct. The empty OutOfMemoryError catch leaves the launcher waiting for wallpaperEndAction. Nearby code sends that broadcast on success, so I'll send it in the catch too, along with setting PAPER_CHANGE_BY_SYSTEM. I need to check that it can't be sent twice if the error happens after the success broadcast. Since the recycle calls don't allocate, that looks unlikely.

The scaling helper is the worst case. Its OOM catch recycles bitmap and then returns it. Its finally block recycles bitmap whenever it isn't already recycled, which also runs on the OOM path. Callers therefore get a dead bitmap. On success, createBitmap can return the source itself when the matrix is identity and the size matches, so the returned scaledBitmap may be recycled too. I'll drop the recycle from the catch and keep the gc calls. The finally will recycle the source only when scaledBitmap is non-null and is a different object from bitmap. After an OOM, scaledBitmap is still null, so the source survives and is returned intact.

Tests should cover: a pre-17 SDK value going through getMetrics, not getRealMetrics; the PNG stream being closed even when setStream throws; a null theme bitmap leading to PAPER_CHANGE_BY_SYSTEM being true; scaled and source bitmaps being recycled after success; an OOM in the scaler returning an unrecycled source; and an OOM during apply still sending wallpaperEndAction.